The dashboard's side drawer has entries for "Change PIN" and "Security". Tapping them opens the PIN change screen and the security (two-step verification) screen. These entries should stop leading anywhere. "User Profile" should still open the profile screen and close the drawer. Support, logout and the settings sheet should keep working as they do now. The dashboard test should describe the drawer as it will then behave, so it does not keep expecting screens the drawer no longer opens.

Today NavClickListener switches on kind, the drawer entry. Case 2 closes the drawer and starts UserProfileActivity. Case 3 does the same with PinForgetActivity, and case 4 with SecurityActivity. I am dropping cases 3 and 4 so those entries no longer navigate. The class comment then describes them as only closing the drawer. Whether that really happens depends on the rest of the switch, so I need to check how an unmatched kind falls through. The imports of PinForgetActivity and SecurityActivity go away in both places. I am leaving the views and the other cases alone: 5 for support with the call permission, 6 for logout through CallbackDispatcher kind 8, and 7 for opening the system settings. Whether the drawer layout still shows the "Change PIN" and "Security" labels is a separate question and probably needs a look.

In DashboardTest, theDrawerShowsTheUserAndItsItemsOpenTheirScreens currently clicks navItemTwo, navItemThree and navItemFour. It then expects the three activity classes in order. That expectation no longer holds, so I am renaming the test to theDrawerShowsTheUserAndOpensTheProfile. The header check still requires "Alex Morgan", "AM", "Location ID: LOC-01", "Version 1.4" and "User Profile", but no longer "Change PIN" or "Security". The test clicks only navItemTwo and asserts that the opened activity is UserProfileActivity. After the existing 500 ms wait, it asserts the drawer is closed. The unused imports get dropped.